In RechargeActivity, the method that calls the backend recharge endpoint after a successful payment is named `paySuccess1`. That name barely differs from the `paySuccess` callback and says nothing about what the method does. It should get a descriptive name, and the recharge behaviour should stay exactly as it is.

RechargeActivity implements LaserPayCallback. Its `paySuccess()` callback forwards to `paySuccess1()`. The activity-result handler also calls `paySuccess1()` when the returned "data" extra equals 1. `paySuccess1` shows a "支付成功，正在充值..." toast and builds a RechargeReqEntity with the orderId to call the backend. Its name only adds a digit to the callback's name. That reads like a duplicate or an overload, when the method is really the step that confirms the recharge on the server. I'll rename it to `confirmRecharge` and update both call sites. The body and the res==2 and res==3 branches stay as they are.

The method is public, so other code might call it, and the project still needs a search for `paySuccess1`. The same cleanup of `month1` names is happening in CountAmmeterActivity and its ViewBinding, and in AccountBillsActivity. There is no behaviour change, so a test only needs to check two things. A `paySuccess()` callback and a result of 1 should both still send the recharge request with the current orderId. A result of 2 should still show "支付失败".